Several unit tests each define their own private copy of the same reflective helper. It builds an interface implementation whose every member throws when called, so a test can stand in for collaborators it never expects to use. The copies drift apart: some throw UnsupportedOperationException, others call error(). Tests should share one definition so the behaviour is consistent and new tests can reuse it without copying.

In ExchangeRulesTest there is a private inline reified `unused<T>()`. It calls `Proxy.newProxyInstance` with the class loader of T and a single-interface array. Its handler throws UnsupportedOperationException carrying the method name. WeatherPagerFragmentPresenterTest and WeatherRepositoryImplTest each declare their own version, and in theirs the handler calls `error(method.name)`, which throws IllegalStateException instead. The only cause is duplication. I want one top-level `unused` in the test sources of package `ru.fenroria.news`, next to `waitFor`. It keeps the UnsupportedOperationException form, because that exception type best says "this member was not meant to be used". It needs to stay `inline` with `reified T` so that `T::class.java` resolves at each call site. I write the fully qualified `java.lang.reflect.Proxy` so the shared file needs no new import.

Each test then drops its private copy and imports `ru.fenroria.news.unused`. In ExchangeRulesTest the `java.lang.reflect.Proxy` import becomes unused and can go. The RuntimeEnvironment import moves into sorted order. WeatherRepositoryImplTest also loses its Proxy import. WeatherPagerFragmentPresenterTest probably still has a Proxy import that I need to check and remove if nothing else uses it. Whether any test depends on the exception type changing from IllegalStateException also needs a quick look. No new test is needed: the existing tests exercise the helper, and passing them shows the shared version behaves the same.